The login-by-verification-code screen's tests have no coverage for a returning WeChat user whose WeChat account is already bound to a phone number. When such a user signs in through WeChat, the app should sign them in straight away. It should finish the IM login for their account and then move them on to the job-seeker's base-info screen, not the bind-phone screen. This path should be pinned so that a regression in third-party login, or in the IM hand-off, is caught.

The existing tests on LoginByVerifyActivity cover a WeChat sign-in whose unionid is unknown. That sign-in lands on BindMobileNumActivty with third_type "0", and the user stays logged out. The other branch, where the unionid is already tied to a phone, has no test. That branch should log the user in, set the NIM account, and open the next screen. Because this branch runs through an asynchronous IM login before navigating, it is probably where a silent breakage would hide.

To set the state up, I go through the real service calls, not seeded data. I log in a job seeker (type "0") against the stub server and request a login code. Then I call AccountService.bindThirdMobile with that phone, the server's SMS code, the unionid "wx-union-314", a nickname and an avatar URL. After that, UserSession.clearLoginKeys() returns the app to a logged-out state. This matches what a real client would have done earlier, and it avoids depending on the stub server's storage layout.

Next I launch the login screen and pull its presenter out by reflection. I feed presenter.authListener.onComplete a WEIXIN result whose map carries only the unionid. That avoids the UMeng SDK and still runs the app's own handling. After waitForNextScreen, the test should pin two things. The next started activity must be CLogoPrefectBastInfoActivity, the job-seeker branch, since the bound account is type "0". UserSession.getNimAccount() must equal the user's id on the server, which proves the IM login finished before navigation and used the correct account. The test needs imports for UserBean and CLogoPrefectBastInfoActivity.